Every numbered PlayerReleaseListener inner class in SanActivity carries a private final `activity` field, and each constructor sets it to the enclosing SanActivity. The field only duplicates the outer-instance reference that an inner class already holds, and it adds dozens of near-identical lines across the listener classes. Linters and IDEs probably flag it as unused. Please remove this redundant per-listener state so the classes are easier to read and maintain. Completion handling must stay exactly as it is, and each listener must still be creatable only from inside SanActivity.

Right now each of the numbered completion listeners, PlayerReleaseListener0 through PlayerReleaseListener43, declares `private final SanActivity activity` and assigns it from `SanActivity.this` in its private no-argument constructor. These are non-static inner classes, so each instance already holds an implicit reference to the enclosing SanActivity. The explicit field is a second copy of that reference, and the `activity` name adds nothing that the outer instance does not already provide.

This matters mainly because the pattern is repeated dozens of times. Each copy is a declaration plus an assignment that a reader has to recognise as boilerplate. Tools probably report the field as unused, which adds noise to any warning list. Memory lifetime does not change: the implicit outer reference keeps the activity reachable whether or not the field exists. This is purely a cleanup and not a leak fix, and I should not describe it as a leak fix.

The key precondition is that no `onCompletion` body reads `activity`. Removing the field is only valid if each completion method already uses the outer members directly, or uses `SanActivity.this`. I need to check every listener body before deleting anything. If any body does use the field, I would rewrite that use to reach the outer instance directly, not keep the field in that one class. Nothing outside SanActivity can read the field, because it is private to an inner class of SanActivity. Other classes in the project therefore should not need changes, but a project-wide search for uses is still cheap and worth doing.

I considered a bigger refactor. The near-identical numbered classes suggest one listener class parameterised by an index or slot, and that would remove far more code. It would also change how instances are created and which completion behaviour each one gets. That needs a careful look at every `onCompletion` body and every place a listener is created, which is a larger change than this task asks for. I am keeping the scope narrow. Each class keeps its name, its `implements OnCompletionListener`, and its private constructor, which is now empty. The Javadoc on PlayerReleaseListener0 says instances are made only inside SanActivity and are bound to it, and that statement still holds through the implicit outer reference. So I leave the comment as it is. I also keep the empty private constructors rather than dropping them. A default constructor would take the class's own access, package-private, which would weaken the "only inside SanActivity" guarantee the comment promises.

Edge cases are few. Reflection or serialization that depended on the field name seems unlikely for a media-player callback, but a quick search for the name is worthwhile. I must also remove the field from every listener class consistently. If I miss one, the code still compiles but leaves the inconsistency in place. If a declaration is removed while its assignment stays, the build fails, which at least makes that mistake visible.

For verification, the first check is that the project compiles after the change, since any remaining read of `activity` would fail there. Beyond that, a test or manual check should confirm that when a MediaPlayer finishes, the listener registered for it still runs its completion logic unchanged. In particular, whatever release or cleanup each `onCompletion` performs should still happen, and should happen for the same player as before.